When I add several photos to a travel note and delete one before the uploads have finished, the upload results land on the wrong pictures. A result can mark a different photo as uploaded, failed, or given another photo's server address, and the deleted photo's result can show up on the one that moved into its slot. A video moved by a delete can also lose its result. Each upload result should reach the item it was started for, wherever that item now sits. A result for a deleted item should be dropped, and publish should become available once the remaining items are truly uploaded.

Right now the image upload job posts one UploadTravelsImgResultEvevnt per picture, tagged with the picture's index in the list when the job ran. onUploadTravelsImgResultEvent casts that tag to an int and uses it straight into images and photosView.setDownloadState. The video result does the same with dao.getPosition(), the position passed to UploadTravelsVideoJob: 0 for a lone video, or images.size() - 1 when a video is appended after photos. The success branch drops the result if that index is past the end or no longer holds a type 2 item, but the failure branch uses the index with no check at all.

The cause is that an index is only true at the moment the job starts. If the user deletes an item while uploads run, everything after it shifts down one place. A result that arrives afterwards then writes the server URL, or the failure mark, onto the neighbour, and the deleted item's own result lands on whatever now fills its slot. I could try to adjust pending indices on every delete, but I have no handle on the jobs already queued. Keying the result on something that moves with the item is much simpler. For pictures that is the local path, getPicurl(), which the job already has on each bean. So the job will tag with the path, and the handler will search images for a matching picurl at the moment the result arrives. For the video, the item is found by getType() == 2. There is at most one video, so that search is enough, and the position handed to the job no longer decides anything. I'll update the comments at both enqueue sites to say so.

A deleted item simply isn't found, and the position stays -1. Both branches of each handler have to guard on that. In the image handler the success path and the failure path each require position >= 0. In the video handler a success with no video item returns early as before, and a failure with no video item does nothing. In the image handler, the publish check at the end, isAllDownloadSucc() together with uploadVideoSucess, still runs whether or not the item was found. That matters, because deleting the last pending item should still let publish come back. The parentId handling on success stays as it is.

Changing the tag from Integer to a String breaks any other subscriber to UploadTravelsImgResultEvevnt. The other activity that implements the nine-photo layout delegate casts the tag to Integer, so it needs the same lookup by picurl. Its existing bounds check then rejects the -1. I should also probably search the project for anything else that reads this tag.

A test should pick two photos and delete the first before any result comes back. It should then check that one item remains and that it is the kept photo's path. It should also check that its server URL belongs to its own upload, not the deleted one's. Since the kept picture uploads second, its URL should be the newest file on the test server, so the next numbered file should return 404. Finally, publish should be clickable again.